The ad-banner visibility test in ScreensTest wraps several `findViewById` results in explicit casts to `AdView` or `ViewGroup`. Since `findViewById` is generic and infers its return type, these casts are redundant and clutter the test, and lint or the IDE probably flags them. The test should read cleanly without the extra casts while checking exactly the same visibility behaviour as now.

In `bannersHideWithoutAnAdAndShowWhenOneLoads`, three lookups cast the result of `findViewById`. One is `postal.findViewById(R.id.adView)` cast to `AdView`. The other two are `findViewById(R.id.rlView)` calls on the `PetCodeActivity` and `AboutPostalCode` activities built by Robolectric, cast to `ViewGroup`. Each result is assigned straight to a variable of that type, so the generic `findViewById` can infer the type from the assignment target and the casts do nothing. I drop those three casts and leave the rest of the test alone.

The casts on `getChildAt(0)` are different. `getChildAt` returns a plain `View`, so the `AdView` casts there are still needed to reach `getAdListener`, and they stay. The assertions and the sequence of `onAdFailedToLoad(3)` and `onAdLoaded` calls do not change, so the test pins down the same rule as before. A failed load makes the banner or its container `GONE`, and a successful load makes it `VISIBLE`. The only thing to confirm is that the build targets an API level where `findViewById` is generic, which the project probably already does.